The shared web view activity base class no longer compiles against the classes it builds on. The toolbar controller's press callbacks, the custom UI config's title icon, the page path override from the performance tracing parent, and the URL interception hook each declare nullability or a shape that differs from what the base class expects. The web view screens and the activities built on them should compile again and behave as before: toolbar presses still reach their handlers, the title icon still shows the page title, and the page path is still reported.

Right now HvmBaseWebViewActivity overrides the ActionBarController press callbacks with a non-null View parameter. It sets the title icon through a setTitleIconName call, declares getPagePath as returning String?, and declares the abstract performShouldOverrideUrlLoading with a nullable WebView and Uri. These no longer line up with the types the class depends on. The toolbar controller's callbacks now take View?, so the overrides must take View? and pass it on to onToolbarLeftPress and the related handlers. I still need to check that those handlers accept a null view and do not dereference it. CustomUiConfig now exposes the title icon as a property, so the apply block assigns titleIconName = mTitle, just as it already assigns leftIconName.

For getPagePath I am making the return type non-null String, to match what the tracing parent probably declares now. The early return of the url extra already yields a non-null value. I still need to confirm that the rest of the body falls back to a non-null string and cannot return null once the type no longer allows it.

The abstract URL hook becomes performShouldOverrideUrlLoading(webView: WebView, parse: Uri). I prefer this to keeping the parameters nullable, because implementers then do not have to guard against nulls. The cost is that the caller, probably inside the WebViewClient's shouldOverrideUrlLoading, must hand over a real WebView and a parsed Uri. I still need to check how it reaches them today. Every subclass override must change its signature as well, and CrmWebViewActivity is one of them, now open. A test should pin down a few things. Subclasses compile and still intercept the URLs they intercepted before. A toolbar press routes to the matching handler, including when the view is null. The title icon shows mTitle. getPagePath returns the "url" intent extra when it is present.